The birthday details screen is out of step with the rest of the app. It refers to form fields, a loader helper and view-model events under names that the binding and view models no longer provide, so the screen cannot be built or wired up. Picking a contact never fills in the name. Callers also have no way to open the screen for a birthday unless they have a view to animate from. The screen should work as before: it shows and saves the description, the extra data, the dates and the in-advance reminder; a picked contact fills the name; and it can be opened without a source view.

Right now the activity reaches into BaseBinding through descriptive field names: descriptionEdit, extraDataEdit, birthDateText, timeText and inAdvanceText, plus the four *Layout fields that get end-icon listeners. The handlers around it already use a different set of names. ContactLoaderObserver and BDayMenuAction write to edit1 and read thirdDropdown, and they call getBinding() on the activity. So the activity and its collaborators disagree about the binding's shape. I'll move the activity onto the binding's actual fields: edit1 for the description, edit2 for extra data, and firstDropdown, secondDropdown and thirdDropdown for birth date, time and in-advance. The end icons go on textInputLayout1, 3, 4 and 5, in the same order and with the same BDayDetailsClickListener indices 0 to 3. textInputLayout2 gets no listener, which probably matches extra data having no end icon. Still, I'll check that layout before assuming it.

The contact flow is the other broken part. onActivityResult starts loader 3 with "key_uri" through LoaderProvider. ContactLoaderObserver now takes an androidx Loader, switches on getId(), and chains loaders 4 and 5 through LoaderManager.getInstance(activity).initLoader(..., activity). For those callbacks to reach anything, the activity has to use LoaderManager itself and implement onLoadFinished and onLoaderReset. I'll switch the import to androidx.loader.app.LoaderManager. onLoadFinished will build a fresh ContactLoaderObserver(loader, this) and pass it the cursor. That keeps all the per-id logic in the observer instead of copying a switch into the activity. The observer's constructor now wants a ContactLoaderCallbacks owner, and it casts that owner to BDayDetailsActivity. So I still need to confirm that the activity's implements clause covers ContactLoaderCallbacks as well as the LoaderManager callbacks.

onLoaderReset can stay empty, because the activity keeps no reference to any cursor, and the observer only reads the cursor inside onChanged. Because a new observer is built on every delivery, its loaded flag is never reused across calls. An id outside 3 to 5 still throws UnsupportedOperationException from the observer's default branch. LoaderManager can redeliver results, for example after a configuration change. In that case, loader 3's result probably rewrites the name field and calls initLoader for 4 and 5 again. initLoader should reuse those loaders rather than recreate them, but I'll keep that in mind.

The view-model observers need the same realignment. mutableEmpty becomes empty observed via observe, dismissEvents becomes positiveClicked, and dayEvents becomes timeSelected. The BDayMenuAction indices 3, 5 and 8 stay where they are, so each event still reaches the same handler branch. BDayDetailsClickListener now posts to _loading, _error, _sync and _count. Someone still needs to check that these are the LiveData behind the dialog, navigation and refresh events the activity observes. If they aren't, the end icons will do nothing.

Two small accessors remain. I'll add getBinding() as a plain alias for bindings, since the handlers call it by that name, and a second start(Activity, Bzzz) that forwards a null view. I'll need to confirm that DetailsStarts.start handles a null source view by skipping the shared-element animation.

Most of this is wiring, and saveBirthday and updateDisplay keep their behaviour. Empty or null extra text is still stored as null, and a null, zero or negative in-advance interval still shows R.string.none. Tests should pin down the following. After loading, edit1 holds the description with the cursor at its end. Saving with edit2 empty stores null, not "". updateDisplay writes the formatted birth date, time and interval into the three dropdowns. The four end icons trigger the expected dialogs. A loader-3 cursor fills edit1 and starts loader 4 only when has_phone_number is "1". The view-less start opens the screen.